Analytics event logging uses several different names for the same event-type holder (AnalyticsEvents, AnalyticsEvent, AnalyticsTracker) and its params (AnalyticsParams vs AnalyticsParam). Call sites should all reference one consistent name so the code compiles against a single definition and stays maintainable.

This banner fragment logs HOME_TEXT_NOTICE_BANNER through analyticsExecutor.logEvent, using AnalyticsEvents.EventType together with AnalyticsParam(id = banner.id). Related fragments and view models reach the same event types as AnalyticsEvents.EventType, AnalyticsEvent.AnalyticsEventType, AnalyticsEvents.AnalyticsEventType or AnalyticsTracker.EventType. Some pass AnalyticsParam and others AnalyticsParams. The holder is being standardized on EventTracker.EventType with AnalyticsParam. Here that means swapping the import for unnamed.EventTracker and qualifying the enum as EventTracker.EventType. The params type is already AnalyticsParam in this file. The logging still happens only after the scheme hand-off, so banners without a URI stay uncounted.

I keep renames minimal. In StoreFragment, I alias EventTracker.EventType as AnalyticsEventType, so its many call sites don't need to change. Other files change their references directly. I still need to check that every remaining reference to the old names is updated, since any leftover will fail to compile. The main thing to test is that the banner tap still emits HOME_TEXT_NOTICE_BANNER with the banner's id.